A newly acquired privileged context does not reflect services that are already bound until some later binding change arrives. Separately, a failed service bind can crash while the holder walks its contexts. A new context should report the current binding state immediately, and bind failures should be handled cleanly.

In the failed-bind listener, onFailedBind iterates mContexts.entrySet() directly. The per-context failure handling it triggers probably removes or changes entries in mContexts. That would throw a concurrent modification error or skip entries. Iterating over a HashMap copy of mContexts fixes this. The live map can then change freely, and every context present at the start is still visited. I prefer the copy to switching to an explicit iterator with remove, because I can't be sure every mutation path goes through the loop.

In the acquire path, once upgradeContext() succeeds, the context is returned without being told which bindings already exist. So it waits for the next change notification. I call updateContextStates with mServiceConnectionOwner.getConnectedBindings().getValue() in the success branch. That value could be null before anything is observed, so I still need to check that updateContextStates handles null. Tests should check that a context acquired after its services are already connected reports them right away. They should also check that a bind failure affecting several contexts notifies each of them without throwing.